The water screen's tests cover the access-request form, but not much of what a farmer actually does on the screen. Nothing checks that the toolbar icons and the circuit cards and buttons open the right screens with the right well, circuit and time arguments. Nothing checks that the next-watering text reaches the foreground service notification, which turn counts as active at the current time, or how times display when the server clock differs from the phone's. These behaviours should be pinned down by tests so that later changes cannot break them unnoticed.

The water test class already opens the water fragment for a user through `openWater`, waits for it with `shown`, and drives a fake backend whose `db` holds circuits with a `start` and a list of `turns` with `seconds`. The existing tests check the access-request form. No test looks at navigation out of the screen, at the service the fragment starts, or at the logic that decides which turn is running. These are the parts most likely to break when the fragment is refactored. This needs only new tests, with no production change, and the helpers the tests use (`hm`, `api`, `loadCurrentServerTime`, the Persian date classes) probably already exist and still need a quick check.

For navigation I want one table-driven test rather than eleven near-identical ones. Each entry holds a lazy view getter, the expected destination id, and the expected string arguments. The getter has to be lazy because `binding.containerFragment` and the activity's toolbar views must be read after each `popBackStack`, not captured once. After each click I idle the main looper and compare destinations by `getResourceName`, not by raw id, so a failure names the fragment. I compare only the keys I expect, mapped through `bundle?.getString`. That way extra arguments do not break the test, and a missing bundle shows up as nulls. Then I pop back and idle again. The profile and messages destinations are reachable from both the toolbar and the page buttons, so both paths belong in the table.

The card arguments are the subtle part. The times are formatted with `PersianDateFormat("Y/m/d  H:i")`, which has two spaces, and computed from the database rather than hardcoded. Circuit 203 runs from its start to start plus the sum of its turns. The waiting circuit 204 begins where 203 ends and lasts its own length. The past circuit 202 is taken from its own start. Building a six-element time list and indexing pairs from it keeps the expected values tied to the fixture data.

For the foreground service I read Robolectric's `nextStartedService` on the application. I assert that its component class is `MyForegroundService` and that its `next_watering` extra equals the day-of-week, date and time texts on the page joined by single spaces. The notification must say exactly what the screen says.

For the active turn I use an edge case. I move circuit 203's start back by 110 minutes so that the clock falls inside its last turn. The card should then read "مهدی احمدی در حال آبیاری " with its trailing space, and the next-farmer line should read "نفر آخر در مدار جاری" rather than naming someone or going blank. This pins down both the choice of turn and the last-turn case.

For the server clock I load a server time one hour ahead through `loadCurrentServerTime` with a stubbed successful `GetCurrentServerTimeResponse`. I wait until the current farmer name starts with "رضا کریمی", since the turn is chosen by server time. Then I check that the displayed times sit one hour earlier than the database values. The current circuit start should be `hm(start - 1h)`, the next watering `hm(start)`, and the current farmer start the full formatted date at 150 minutes past the shifted start. This catches any mixing of server time and device time in the display.